The account rules tests leave several journeys unchecked. Nothing covers what happens when a user gives up on the SMS code during registration: retrying should hide the code box, and choosing to order as a guest should land on the main screen. Nothing checks back navigation from the login screens (J3, J4), or that a guest whose token has expired gets a new one silently and still sees the menu (J35). The login helper also reads the error banner only after closing it, so a stale or cleared banner can fool it. These gaps should be covered.

Today the login helper in AccountRulesTest types the email and password, taps simpleNext, waits until errorContainer is shown, then taps closeErrorBtn and only afterwards reads errorText. There are two weaknesses. The text is read after the banner has been dismissed, which relies on closing leaving the text intact. And the wait is satisfied by any visible banner, so a banner still up from before the call would pass it at once. I want to close the banner first, then submit, then wait and read. That way the banner being waited on comes from this submission, and the text is read while it is still on screen. I still need to check that tapping closeErrorBtn is harmless when no banner is up, because on the first call there may be none.

The wrong-SMS-code test ends with the error dialog and the profile still lacking a phone number. I can extend the same test rather than set up a second registration, because the register screen is already sitting at the code step. I dismiss the error dialog with ShadowDialog, tap smsCancel, and answer the confirmation with yes. The code box should then hide, so I wait until smsCodeContainer is no longer shown. A second smsCancel answered with no should take the user on as a guest, which I pin down with waitForScreen on MainFragment. Which of yes and no means retry and which means guest is what I'm asserting, so I'll reach the buttons by id, not by label.

For J3 and J4 I start the app and take the toolbar from the login screen. I click its navigation button, found as the ImageButton child, which is how the toolbar draws its up arrow. That should show SelectLoginOptionFragment. A system back from there should finish the activity, so I assert isFinishing. I use onBackPressedDispatcher rather than a fragment call so the real back path, callbacks included, is exercised.

For J35 I enter as a guest via buyAsGuestButton, wait for MainFragment, and note how many requests the fake backend has seen. Then I expire the tokens and open the menu through the side drawer's navigation item. The check is on the order of requests, not just that they happened. Among the requests after my snapshot, a get-token call must come first and a menu request must follow it. I copy the list under the backend's lock, since requests arrive on other threads. Finally the menu screen must still be on top, which shows that no error or login screen got in the way.

Separately, the registration job in AccountJobsTest no longer types the code by hand. It sends the SMS Retriever broadcast carrying the backend's last message to that phone, and waits for smsCode to fill in by itself. That covers automatic code reading, so the rules tests don't need to.